When saving an edited post caption fails because the server returns an error response or an empty body, the editor stays stuck with its progress bar spinning and gives no feedback. The user should see the usual failure toast, have the progress bar hide, and be able to retry from the still-open editor.

Right now the editPost submit callback only acts in onResponse when the response is successful and the body is non-null. In that case it hides progressBar and hands the new text to parent_of_profile. Any other response falls through silently, and the existing comment even states that this leaves the progress bar showing and the editor open. A network-level failure goes through onFailure, which probably already shows the toast and hides the progress bar, so the gap is only the HTTP-error path. I would rather route that branch into onFailure with an IOException naming the HTTP code than copy the toast and visibility logic into onResponse. That way both failure kinds share one handler, and the comment needs rewording to match.

The test in PostViewTest forces update_status_to_my_user_id to fail and clicks submit. It then waits until three things hold: lastToast() is "something went wrong!try again", the progress view is not shown, and show_recover_data is still visible. After that it clears the failure and submits again, so the retry is shown to still update the caption.